The test helper that taps a row in the "mine" tab always waits for a new screen to start afterwards. Some rows need a test to tap without expecting a screen, for example when the tap is handled in place or asks for login first. Tests need a way to tap such a row and then check what happens themselves.

Today Screens.mineRow reads the title string and idles up to 5000 ms until the row with that text turns up. It then walks up the view parents until the parent is a RecyclerView, calls performClick on that view, and returns started(). Because the tap and the wait for a started activity are tied together, a test that only wants the tap, or wants to check something other than a new activity, cannot use this helper. So I am splitting the tap into its own public static void method, tapMineRow, and letting mineRow call it and then return started(). Existing callers keep the same behaviour and there is one copy of the row-finding logic, so I avoid duplicating the idle-and-climb code.

The edge cases stay as they are. If the row never shows up, the idle wait still fails on its timeout. A test should pin down that tapMineRow taps the right row without waiting for an activity, and that mineRow still returns the started screen. The task-centre test switches its login to the "demo" account. I still need to check that demo's phone is bound, since the test expects the bind-phone reward to be claimable.